The success dialog binding finds its views through a helper with an unclear name, `l7.a_2.w`. Nobody can tell from the call what it does, and it is out of step with the sign-up screen binding, which uses the standard AndroidX view-binding lookup. I want both dialog layouts, the session/success one and the registration-successful one, to find their buttons, images and text views the standard way. The behaviour must not change: a missing required view should still fail with an error naming the first one missing, and a complete layout should bind exactly as it does now.

Both paths in `DialogSuccessBinding` work the same way today. They set `id` to each required view in turn: `btn_ok`, `iv_session_expire`, `tv_message` and `tv_title` for one layout, and `btn_ok`, `iv_done_register`, `tv_register_successful` and `tv_register_successful_detail` for `dialog_registration_successful`. Each view is looked up with `l7.a_2.w(view, id)`, cast, and null-checked before the next lookup. Because `id` is reassigned before every lookup, the failure path names the first missing view. Only some results are kept: `okButton` in both paths, and `registerSuccessfulDetailView` plus the variant value `3` in the registration path.

The trouble is only the lookup call. Its name says nothing about what it does, and the sign-up binding next to it already uses `ViewBindings.findChildViewById`. I want one recognisable lookup across the bindings. I am choosing the smallest fix: replace each call in place and import `androidx.viewbinding.ViewBindings`. I could instead rework this class to match the sign-up binding's `require` helper, which throws as soon as a view is missing. That would move where the exception is built and could change its message, and it would flatten the nested checks that hold the "first missing view" ordering. So I am leaving the nesting, the `id` reassignment and the constructor calls as they are.

The replacement has to return null when a child is missing, as the current code expects, so the existing null checks keep working. I believe it does, but I will check that against the library. The casts stay the same. The root cast to `ConstraintLayout` also stays, so a layout with any other root still throws `ClassCastException`. Other bindings probably still call `l7.a_2.w`, and those need a look so the unclear helper is not left half in use.

A test should inflate each layout and check that `okButton` is populated. For the registration path it should also check the detail text view and the variant `3`. A second case should bind a view that lacks one required child, such as `iv_session_expire`, and check that the error names that ID and not a later one.